FileManager's API is being reworked: its file-reading and file-writing methods get clearer, consistent names. The zip-unpacking cache task still calls the old names, so it will not build. It needs to use the reworked API and keep unpacking data-set archives exactly as before.

DSCUnzipFileTask opens the archive through FileManager.openInputStream and writes each entry's buffer through FileManager.writeFile. Both are static calls into FileManager, whose methods are being renamed across the project. Other callers move too: saveStream now returns a File, readJsonObject becomes readObject, and getFileAsByteArray2 becomes getFileAsByteArray. The two calls here map to openFileStream and saveBytes. I only rename them and keep the arguments and surrounding logic as they are. I do not add wrappers under the old names, because that would leave two names for one operation.

The behaviour has to stay the same. A null stream is still logged in developer mode. The code still checks the returned File for null before setting its modification time. I still need to confirm that saveBytes returns a File, or null on failure, like writeFile did. A test should unpack a small archive and check that each entry's bytes land under targetPath.